The "leave this device" flow in member management uses methods named "exist" and "existSuccess" even though it actually removes the user from the device (it calls `product/babyOut`). The misspelling makes the code misleading to read and search. Please rename these consistently across the flow.

Today, when the user confirms leaving in the dialog, `MemberManagerActivity` builds a map of account, token and product_id. It passes the map to `getPresenter().exist(map)`. The presenter shows a dialog and calls `APIService.exist`, which posts to `product/babyOut`. On success the presenter hides the dialog and calls `existSuccess()` on the view. The activity then posts `EventConstant.RELEASE_SUCCESS` and finishes. The behaviour is correct, but "exist" is a misspelling of "exit", and anyone grepping for the leave action will not find it.

I'm renaming the whole chain together: the `APIService` method, the presenter method and its doc comment, the `MemberManagerView` callback, and the activity's override and call site. If I renamed only one layer, it would not compile, since the activity's override carries `@Override`. Only names change. The endpoint path, the map keys, the dialog handling and the posted event stay the same. I'll search the project for any other callers of `exist` or `existSuccess`. No new test is needed beyond a successful build and a manual check that leaving still closes the screen.